Timestamp parsing in TimeUtils gives wrong results for several common inputs. A US-style time such as "01/01/2016 07:56 PM" comes back as a morning time. A "yyyy-MM-dd HH:mm:ss Z" value loses its zone offset. ISO strings ending in a literal "Z" with milliseconds are read as local time, not UTC. Day and month names in RFC-style and ctime-style dates fail on devices whose locale is not English. Every accepted format should be read with its full meaning, so that synced and displayed times are correct for all users.

ACCEPTED_DATE_FORMATS is an ordered array of SimpleDateFormat instances. The parser probably tries them in turn and keeps the first that succeeds. SimpleDateFormat.parse accepts a leading prefix of the input and ignores anything left over, so order matters. "MM/dd/yyyy HH:mm" comes before "MM/dd/yyyy hh:mm a". It therefore matches "01/01/2016 07:56 PM", drops the "PM", and the hour comes out as 7. In the same way, "yyyy-MM-dd HH:mm:ss" comes before its zoned twin and silently drops the offset. In the millisecond ISO pattern, the 'Z' is a quoted literal, so it carries no zone. The format then falls back to the device default, although a trailing Z means UTC. The two name-based patterns use Locale.getDefault(), so "Mon" or "Jan" will not parse under, say, a German locale.

I could replace prefix parsing with a ParsePosition check that the whole input was consumed. That would change how the parse loop works, and inputs that now parse with trailing junk might start to fail. The smaller fix is to order each family from longest to shortest: the zoned pattern before the plain one, and for the slash formats, seconds with AM/PM, then AM/PM, then 24-hour with seconds, then 24-hour minutes, then bare date. That way the most specific pattern that fits wins. For the literal-Z pattern, I wrap construction in a small helper that sets the time zone to UTC and returns the format, so it can stay inline in the array initializer. The name-based patterns get Locale.US, because those names in feeds and headers are English whatever the user's locale. The numeric patterns keep the default locale.

A test should pin the PM case. Parsing "01/01/2016 07:56 PM" must give HOUR_OF_DAY 19 in a local Calendar. The existing assertions for "2016-01-01T19:56:31+0000" and for "not a date" returning 0 must still hold. A UTC assertion for the millisecond ISO form would be worth adding too.